The SDK360 and KZXY extension tests each carry their own copy of the same scaffolding. That means loading the extension onto a GameActivity through the AIR host, recording status events, wrapping arguments and calling a function, polling for an event, and checking for a log line. The copies have already drifted. The event wait allows roughly ten seconds in one test class and five in the other, and the two log checks search the logs differently. Some tests also sleep for a fixed time instead of waiting.

Both suites should share one setup and helper set, so that adding a test for a further extension is cheap and the behaviour is the same everywhere. Each wait should state its own timeout.

Today SDK360ExtensionTest has an @Before method named start. It turns on the Deb log flags, builds a GameActivity with Robolectric and loads a new SDK360Extension through AirHost.load, with a listener that appends "level:code" to an events list. The private call helper turns String, Boolean and Integer arguments into FREObjects, invokes the named function from context.getFunctions(), then idles the main looper. awaitEvent polls up to 500 times at 20 ms. logged only searches the "KZXYMsg" tag. KZXYExtensionTest has nearly the same code. The differences are a 250-iteration cap and a logged(tag, msg) that walks all of ShadowLog.getLogs() and compares each tag.

The cause is plain copy and paste, and it has drifted in ways that make the timeouts hard to reason about. An iteration count only approximates wall time, because idling the looper in each pass takes time too. I want one abstract base in the host package, ExtensionTestBase. It owns game, context and events as protected fields. It runs a single @Before method, load, that obtains the extension from an abstract extension() method. It also provides call, awaitEvent(long millis) and a static logged(tag, msg).

I could instead have kept a helper object that each test builds. That would force every test to prefix its calls and pass its event list around. A base class with a factory method is simpler. It also lets each suite keep its static setup inside extension(): the Deb log flags for SDK360, and the log tag and send-event flags for KZXY. Those flags get set before the extension is created, just as the old start methods did.

awaitEvent becomes time-based: it loops while events are empty and the current time is before a deadline, sleeping 20 ms and idling each pass. Callers now state their budget. The anti-addiction query test passes 10000, about what 500 passes of 20 ms covered. The KZXY merge test passes 5000, about what 250 passes covered. The two SDK360 tests that expect no event replace their Thread.sleep-then-idle with awaitEvent(300) and awaitEvent(100). Since no event arrives, they wait the full time and idle the looper as they go, which is at least as much as before. If an event did arrive early, the loop would exit sooner and the assertion that events is empty would still catch it. For logged, I keep the tag lookup through ShadowLog.getLogsForTag(tag), which has the same effect as KZXY's scan and comparison of tags. SDK360's three calls now pass "KZXYMsg" explicitly.

Other things have to change too. SDK360ExtensionTest loses its imports of GameActivity, FREContext, FREObject, AirHost and Before, and imports FREExtension and ExtensionTestBase instead. Its Looper, Robolectric and shadowOf imports, and the ArrayList and List imports, probably become unused and need a check. KZXYExtensionTest drops the same members plus an assertNotNull import that looks unused. Its @Rule TemporaryFolder and resource helper stay. Both classes keep @RunWith(RobolectricTestRunner.class), and KZXY keeps its @Config shadows, since the base class carries no runner.

This is a refactor, so the existing tests are the check. Every test in both suites should pass unchanged in meaning: the anti-addiction event within ten seconds, the merge completing within five, the log flag switching, and the empty-event cases still leaving events empty after their waits. I also want to confirm JUnit picks up the inherited @Before. It will not be shadowed by a same-named method, because the subclasses no longer define start or load.